On a tablet, a guest whose gift certificate covers the whole order cannot finish checkout. The review step breaks because there is no card to attach the billing address to. On the confirmation screen, the tablet's Continue shopping button does nothing. Both flows should work on tablets, like on phones.

In the tablet delivery/payment view, the card branch builds the text from issuer_ending_in_card and, when there is one, the address's short info. It then greys everything from the first "(" to the end. The comment there says it greys from the first "(" to the end, and warns that a missing "(" makes indexOf return -1 and setSpan throw. It does not say which parts of the text that covers. The real failures are elsewhere. ReviewCheckoutFragment calls setAddress on a payment that is null when credits cover the grand total, so that call needs a null guard. The confirmation binding never wires button_tablet_continue_shopping, so it needs a listener, and that listener must be cleared on unbind.

Here, I only rewrite the comment to say the grey span covers the "(ending in ...)" part and the address. I should still check that every locale's issuer_ending_in_card keeps the "(". I should also check whether this branch can run when the payment is null.

The job 18 tests should run with tablet qualifiers. They should cover the review's payment row opening the guest dialog and going on without a card, and a card change showing "MasterCard (ending in 5454)". They should also check that the confirmation's delivery box shows the address, and that Continue shopping leads to HomeActivityKt.